The page tests that upload a file reach into HtmlUnit directly: they cast the file input and set its file, and the importer tests copy the same poll-and-refresh loop. That duplication is noisy and easy to get wrong. The Browser helper should cover both steps so each test stays a short script.

Right now BlacklistedPasswordPageTest, DNISPageTest, ZipCodePageTest, TrustedOriginPageTest and GeoDatasetPageTest each cast browser.page.getHtmlElementById(...) to HtmlFileInput and call setFiles, so each one imports HtmlFileInput. The two importer-panel tests also carry the same loop. It runs at most 50 times while the page text lacks "finished: true", and each pass sleeps 100 ms and presses the refresh button. Everything else in these tests already goes through Browser's fluent press/fill/open methods, so these spots stand out.

I'll add two methods to Browser. The first is an upload(id, file) that does the cast and setFiles and returns this. The second is a refreshUntilFinished(refreshId) that keeps the exact loop bounds and still throws InterruptedException, so behaviour stays the same, including the roughly 5 s cap and the lack of a failure on timeout. The assertions after the loop still catch an unfinished run. Then I'll swap every call site over and drop the now-unused HtmlFileInput imports. Browser needs the File and HtmlFileInput imports. The existing tests then pin down that nothing changed.